The trainings list misbehaves in three ways. After logging out, the next login starts with the programs marked as ended. Each time program details load, another completion subscription piles up, so one change to the ended status triggers several re-renders. Clearing filters empties the selections but leaves the narrowed-down set of available filters in place. Login, completion updates and filter reset should each leave the list in a clean, consistent state.

The logout handler sets `activeProgram` to null and `firstLoad` to true, so its intent is a fresh start. It also sets `ended` to true, though, which contradicts that intent. The first load after logging back in renders with a stale ended flag, and the completion observer only reacts when the incoming value differs. It should be false. Separately, each `observeDetails` emission calls `observeProgramSelection(programInfo)`, and every call adds a new disposable subscription bound to that payload. Subscriptions accumulate, and older ones re-render outdated payloads. Rather than disposing and resubscribing each time, I keep one completion subscription. The details callback stores the newest payload in a `latestPrograms` field, and the subscriber renders `programInfo ?: latestPrograms`. A subscription created with a specific payload still prefers that payload, and the shared one always picks up the latest. If no details have arrived yet, both are null and nothing renders, which is correct.

The filter reset clears `selection` and `appliedSelection` and restores `programs`, but not `availableFilters`, so the reduced filter options remain. I restore them from `initialFilters`. I still need to check that this field holds the unfiltered set at that point. Tests should cover three things. After logout and then a load, the ended flag is false. Several detail emissions followed by one completion change produce a single render of the latest payload. Resetting filters brings back the initial available filters.